The factory that builds LoginPresenter is out of step with the presenter. It still supplies the old web service, the old preference store and a plain Context, and it fills only five fields. The presenter now works with the TalradorApi client, driver preferences, a driver data cache, the Application, the analytics manager and a JSON serializer, and its notification store field is now called accountStore. The factory should build a presenter with every field it now depends on, matching the members injector, so that login screens get a fully wired presenter and the dependency graph compiles.

Right now LoginPresenter_Factory holds five providers: WebService, PreferenceStore, TalradorRoomRepository, NotificationPreferenceStore and Context. Its get() calls newInstance() for a bare presenter and then sets each field through the static inject methods on LoginPresenter_MembersInjector, one per provider. The create() method just forwards the same five providers to the constructor. The class comment says it sets five fields, which depends on the presenter having a visible no-argument constructor and fields that are not private.

The presenter has moved on. The network dependency is now TalradorApi, the preference store is DriverPreferences, and there are new fields for a DriverDataCache session store, an AnalyticsManager and a kotlinx Json serializer. The old context field is now an Application, and the notification preference field is now named accountStore. The members injector is being rewritten with eight providers in a fixed order, and its inject methods are named after the new fields. The factory calls those methods directly, so it breaks as soon as the injector changes. It has to follow the injector.

I am keeping the pattern the class comment describes: construct with no arguments, then inject fields. I could switch the presenter to constructor injection and make the factory pass everything into the constructor, but that changes the contract the comment documents. It would also split the presenter away from LoginPresenter_MembersInjector, which still fills an existing instance field by field. So I update types and names in place. The webServiceProvider and preferenceStoreProvider names stay as they are even though their types change, because the injector keeps those names too. The notification provider becomes accountStoreProvider to match the accountStore field, and the context provider becomes applicationProvider. I am also bringing the comment up to eight fields.

Order is the thing most likely to go wrong. Every parameter has a different type, so the compiler catches a crossed pair. Even so, I want the constructor, create(), the field declarations and the inject calls in get() to follow the injector's order exactly: webService, preferenceStore, sessionStore, talradorRoomRepository, accountStore, application, analyticsManager, serializer. That keeps callers that build one from the other simple. get() calls each provider once per presenter, so scoping is still up to the providers. As in the injector, providers are stored without null checks, so a null provider surfaces only when get() runs.

Other code has to change with this. LoginPresenter needs the eight non-private fields under these names and types. LoginPresenter_MembersInjector needs static methods injectSessionStore, injectAccountStore, injectApplication, injectAnalyticsManager and injectSerializer, along with the existing ones taking the new types. Whatever component or module calls LoginPresenter_Factory.create has to pass eight providers in the new order. I probably also need to check that the graph has bindings for TalradorApi, DriverPreferences, DriverDataCache, Application, AnalyticsManager and Json. The sibling SignUpFragment and MfaFragment classes are moving to the same types, so the bindings should be shared.

A test should build the factory from eight distinct stub providers and check that get() returns a presenter whose eight fields each hold the matching provider's value. That pins the order, especially the new sessionStore slot between preferenceStore and talradorRoomRepository. It should also check that create() gives the same wiring as the constructor, and that each call to get() asks every provider once and returns a new presenter.